On the contact picker for sending a resource, ticking a contact and then searching can put the tick on the wrong person. The filtered list reuses row positions, so a different contact shows as ticked, and sending can go to people the user never chose. A tick should stay with its contact whatever the search shows.

Right now the adapter's getView keys the checkbox by the row's position in the list being displayed. It uses that position both for the click listener and for the lookup in getIsSelected(). Searching narrows displayedUsers, but the selection map keeps its old keys. So after I tick the friend at row 0 and then search for the group, the group lands at row 0 and shows ticked. I'll key selection by each user's index in allUsers instead, found with indexOf(user). A search leaves allUsers alone, so that index holds steady. One cost: indexOf depends on the user's equals and on each contact appearing only once in allUsers, and both are worth a check.

The sending code in the activity also walks isSelected. It reads displayedUsers.get(m) there, so it has to read allUsers.get(m) to match the new keys. The test should tick the friend, search "备课组", confirm only one row is left, and confirm that row's checkbox is not checked. The existing send test should still pass.